The composable wrapper classes refer to their lambda base class, function interfaces and the unit value through short, unclear names such as kj.m_2, jj.n_2, jj.a_2, jj.k_2 and xi.z_2. Readers cannot tell that these are the standard Kotlin lambda, arity-specific function types and Unit, so casts like "(jj.a_2) content" say nothing about what the argument is. I want these classes, starting with ComposableWrapper, to use the standard Kotlin runtime types directly, with identical runtime behaviour. That makes the dispatch code readable and lets callers pass ordinary Kotlin function values without guessing.

ComposableWrapper holds a mode, a target, an enabled flag, content, changed and defaultBits. Its render method switches on mode. Mode 0 goes to ResultScreenKt.RateSection. Modes 1 to 3 go to com.facebook.appevents.q_2.h, SugarScreensKt.ResultCard and TabPagerKt.EditableTagRow, casting target to LogCategory, Pressure or EditableTag. Any other mode calls CoroutineUtils.runSafely with a String target. Each branch passes r0.t_2.m(changed | 1) and the stored defaultBits. The class extends kj.m_2, implements jj.n_2, and o begins by taking its unit value from xi.z_2.a.

The trouble is only in naming. Judging by the constructor's super(2), the two-argument o(composer, changed), and how the other classes use them, kj.m_2 is probably the Kotlin Lambda base, jj.n_2 is Function2, jj.a_2 is Function0, jj.k_2 is Function1 and xi.z_2.a is Unit.INSTANCE. The other classes also use kj.l_2.a and kj.l_2.e, which probably stand for Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. Because these names are unclear, the comment about the default branch ("only this branch casts content to jj.k_2") is hard to follow. Naming Function1 and Function0 there makes the difference between branches obvious.

I am switching to the fully qualified kotlin.jvm.internal.Lambda and the kotlin.jvm.functions.FunctionN types, and importing kotlin.Unit in place of xi.z_2. I am not adding local aliases or wrapper interfaces. Aliases would just swap one unclear name for another, and the standard types are what callers already hold. Qualified names in casts are verbose, but they avoid clashing with the single-letter packages nearby and make each cast clear on its own. I leave r0.t_2.m and r0.n_2 alone, because I cannot yet say what they are. The same goes for the method name o. Whether o is really the Function2 entry point still needs a look, and I am not renaming it here.

Nothing should change at runtime. Mode 0 still casts target to a two-argument function and content to a no-argument one. The default branch still casts content to a one-argument function. A target that does not match its mode still throws ClassCastException at render time, as the class comment says. The constructor that always sets mode 0 keeps that behaviour, with only its parameter types renamed. The same renaming has to happen in every class that shares these types: ScopedLambda, ParamsContent, HomeScreenContent and ScreenContentRenderer, plus the equality and null-check calls. Otherwise one class would use jj.a_2 and another Function0, and passing values between them would no longer type-check.

A test should build a wrapper for each mode and check that it renders the right composable with changed | 1 and the stored defaultBits. It should check that o returns kotlin.Unit.INSTANCE, and that a wrongly typed target still throws ClassCastException. I also want a check that a plain Kotlin lambda can be passed as content to the five-argument constructor, since that is what this renaming is meant to allow.